The dashboard's counting code uses names that describe the wrong things. In the package-initialising method, the locals holding the counts of fawed, qael, categories and sources are named as if they counted booked Quran items, unbooked Quraish entries, unbooked categories and "original" sources, and one of those names is misspelled. The action callback's parameter is also called "model" even though it carries an action id. Anyone reading or changing the dashboard is misled about what each arc and card shows. Rename these so each one matches the data and the widget it feeds, with no change in behaviour.

In initDashboardPackages, four integers are read from AppDatabase. They come from the Konasha DAO's count, the HOSaid DAO's getAllWithOutOrg size, the Category DAO's getAllWithOutOrg size, and the Source DAO's getAll size. They are then pushed into arc seek bars and dashboard cards whose ids say fawed, qael, category and source. The local names, such as countQuranBooked and countQuraiUnBooked, say nothing about fawed or qael, and countSourcesOrginal is misspelled. Someone matching a variable to its widget has to trace the DAO calls to be sure. In the anonymous listener, onOperationSelected takes a parameter named model, but it is compared against 7, the action id passed to showActions, so "action" is the accurate name.

I will rename each local after the widget ids it feeds: countOfFawed, countOfQael, countOfCategory and countOfSources. Naming by widget, not by DAO, fits how the dashboard is read, because the DAO names like getKonashaDao and getHOSaidDao are themselves unclear to me. I am not touching the DAO methods or the getAllWithOutOrg calls. Renaming them would spread into other files, and those may have other callers I would need to check first. Every local is method-scoped and the parameter lives only inside the listener, so nothing outside this file is affected.

Behaviour must stay exactly the same. The account type check against 0 still chooses between the real counts and the fixed 100000 fill. In the other branch the source arc is left unchanged. The four cards still get the same counts regardless of account type. I will keep the existing pairing as it is: fawed with the Konasha count, qael with HOSaid, category with Category, and source with Source. It is easy to cross two names in a rename like this, so that mapping is the thing to double-check.

No logic changes, so there is nothing new to test. A regression check would fill the database with distinct counts for each table and confirm two things. First, each arc (for account type 0) and each card shows the count from its own table. Second, selecting action 7 still calls goBack on MainActivity while other action ids do nothing.